Two tests in ShopTest copy the same seven-step sequence. In it the user opens the first pick-up point from the home screen, the home pauses, the point's page starts, the back arrow is tapped, the page is checked to be finishing, and the home resumes. Any change to how that navigation is driven or checked has to be made twice, and the copies can drift apart. The scenario should be written once and read as one plain step in each test, and the tests should behave exactly as they do now.

Two tests in ShopTest repeat the same passage. One follows the first order in the strip, with the second collected. The other checks that the strip hides once its only order is collected. In both, after an order is removed from account.sessions, the test touches the content_layout of the first row in points. It then waits up to 5000 for the next Intent started from home, pauses homeScreen, starts the detail activity through AppHost, taps its back arrow, asserts that it is finishing, and resumes homeScreen. Only what comes after, from the waitFor on, differs between the two tests.

I'll move that passage into one private helper and give it a Javadoc line saying what the user does. It takes the ActivityController for HomeEmporiumActivity and the points RecyclerView. It gets the home activity from homeScreen.get(), so callers don't pass one. That should be the same instance the tests already hold, since they probably got it from the same controller; this is worth a quick check. It throws Exception like the tests do, because nextStarted and touch probably declare checked exceptions. I'm keeping the assertion message "the point's page stays" so a failure reads the same as before. Something broader, like a helper that also takes the wait condition, would hide what each test is actually checking, so the waitFor calls stay in the tests.

The order of calls has to stay exactly the same. The session removal must still come before the navigation, and the pause must still come before the detail starts, because the home's refresh on resume is what each test observes. No other file needs to change. The tests themselves pin down the behaviour: both should pass unchanged afterwards.